The payment screen activity shows its toast messages by passing bare integers (0 and 1) as the duration argument to Toast.makeText. This works at runtime, but lint flags every call and a reader has to remember which number means short and which means long. It also leans on internal constant values rather than the documented API. Every toast in this activity should use the named duration constants, with exactly the same behavior as now. That covers login prompts, order-status and payment results, the "confirming" status and the check result. No message text or flow should change.

Right now PaymodeActivity calls Toast.makeText with literal durations. The "赶紧去登录吧" prompt in the ll_usehelp branch passes 1. Every other toast passes 0. These include the 4101 and 4107 order results, the generic msg fallback, the JSON parse failures, "已支付成功", "已付款,等待处理", the "8000" confirming status and the SDK_CHECK_FLAG result. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so today's behavior is one long toast and the rest short.

The problem is readability and lint. The duration parameter is annotated with an IntDef, so raw integers set off a warning at each call site. The intent also gets lost: someone skimming the login prompt can't easily tell that it is deliberately longer than the others.

The fix that keeps behavior exactly the same is to map each literal to its constant. That means 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could wrap toasts in a small helper, or make the durations consistent, but either would widen the change and might change what users see. The login prompt being long looks intentional, so I keep it long. This is a mechanical replacement and nothing more. The messages, the setResult/finish calls and the broadcast stay exactly as they are.

There are a few things to check while doing it. Toast is already imported, since the class is already referenced, so no import is needed. In the handler the local name msg is a Message, and msg.obj is used in the SDK_CHECK_FLAG text. In the earlier callback, msg is a String used directly as the toast text. Neither one touches the duration argument, so the replacement doesn't interact with them. I should also search the activity for any other makeText calls with numeric durations. The else branches around the 4107 handling and the result-status failure path may contain toasts I haven't looked at closely yet. No other files need to change.

For verification, behavior is unchanged by construction, because the constants equal the old literals. The useful checks are that the project still compiles and that lint no longer reports wrong-constant warnings for this class. A manual pass through the login prompt and one payment result is enough to confirm that the toasts still appear with the same lengths.